The cart has two stale displays. After a line's quantity is changed and the cart updates, the row can still show an availability warning, even though the new quantity is in stock compared with the cart as it now stands. And when the cart is opened as a tab of the main screen and its last line is removed, the cart badge on the main screen keeps its old count. Both should reflect the current cart.

In the quantity-update scenario the total, toast and "Qty: 3" already refresh, but the row's item_availability_textview probably keeps its earlier state. That state seems to be worked out against the cart as it was before the update, not as it is now. I want the availability check to use the current cart, so the notice is hidden once the new quantity fits. The test should assert the notice is not shown right after the quantity line.

The badge problem only appears when the cart lives inside MainMenuTypeThree; the coupon test opens a standalone MainActivityContainer, so it never looks at cart_custom_menu_textView. I'll switch that test to open the cart tab of the main screen. It then checks the badge reads "1" after one item is added, and that the badge is hidden once the last line is deleted and the empty layout appears. Whatever removes the line in the tab has to tell the host screen to refresh its badge, instead of leaving that to a later resume. The coupon-failure checks should keep running unchanged in the tab.